Account syncing no longer fits the current account entity or the customer syncer's callback, so pending company accounts cannot be pushed to the server. AccountSyncer needs to read the account's stored sync status and accept the customer syncer's current result shape.

Right now syncAccount takes the status from account.accountSyncStatus, an enum-typed convenience that the Account entity probably no longer offers. The entity stores syncStatus as a raw value, and the new pending-account lookup already compares it against Account.SyncStatus.create.status and update.status. I resolve the enum by matching each SyncStatus's status against the stored value with firstOrNull. I prefer this to adding the accessor back so that every caller reads the raw value the same way. An unrecognised value gives null, which is already logged as "null", and the code after that point still needs a check that it handles a null status.

CustomerSyncer.syncCustomer now hands its callback three arguments: the customer, a list of exceptions and an error. I ignore the list. The rule that syncing stops at the first failing customer, while customers synced before it are still passed on, stays keyed on error. Tests should check that a stored create or update value maps to the right enum and that an unknown value maps to null. They should also check that a customer error ends the run while earlier customers still reach the completion.